The follow/unfollow test in UserInfoActivityTest reads the fan count straight from the profile's fansCountView field. That ties the test to one view's internals. It should check the fan count the way a user sees it, in the text on screen, as the other screen tests do.

Today the test clicks concernIcon, waits up to 5000 ms for the "关注成功" toast, and asserts that fansCountView's text equals "粉丝 1". After unfollowing it does the same with "粉丝 0". The earlier check on the first state already uses Screens.texts(profile) with containsAll. So the test mixes two styles: a lookup of all visible text, and a reach into one specific field. If the count is shown in a different view, or the field is renamed, the test breaks even though the screen is correct.

I'll replace both field reads with Screens.texts(profile).contains(...). That matches how WYSendActivityTest is moving toward Screens checks too. The trade-off is weaker wording: the assertion no longer proves which view holds the text. That only matters if "粉丝 1" could also appear somewhere else, which seems unlikely. The toast waits stay as they are, so the count is read only after each action reports success.